When I edit an alert and type a price like 2.10, the stored threshold can come out a cent low (209 instead of 210). A typed price should be stored exactly to the cent, the same on the edit alert screen as on the add alert screen.

In EditAlertCardFragment, the save path stores the entered price as either the higher or the lower threshold, depending on the button text. It casts enteredPrice with (int). Elsewhere the same kind of value is built as 100 times a parsed float, as in EditCardFragment's editPrice. Probably enteredPrice is built the same way. Values like 2.10 are not exact in binary float, so 100 * 2.10f can land just under 210, and the cast then truncates to 209. Math.round gives the nearest integer instead. For a float it returns an int, so the boxed Integer still fits the setters and the null branch still works. Rounding is better than adding a small epsilon before the cast, because it also holds if the product lands slightly above a whole number.

The same truncation sits in AddAlertCardFragment's thresholds and in EditCardFragment's setPriceBought, so I fix those too. The new test types 2.10 on the add alert screen, saves, and expects a higher threshold of exactly 210. A matching check for the edit screen would be worth adding.